The required-files component still describes its inputs as "toolbox" and "path" required files. The rest of the feature now thinks of the two groups as files that are included and files that are excluded, so the constructor, the inner file panel and the method that refreshes the tree after requirements analysis all use misleading names. That makes it easy to hand the wrong set to the wrong argument. Please rename the parameters and the nearby comment so they describe included versus excluded files, with no change in behaviour or layout.

Right now the constructor of RequiredFilesComponent takes requiredToolboxFileSet and requiredPathFileSet and passes them, in that order, to the inner RequiredFilePanel. That panel passes them on to RequiredFilesTreePanel. Separately, updateWithRequirementsOutput takes toolboxRequiredFiles and pathRequiredFiles. It copies both into one list, toolbox files first, and then calls updateInnerComponent and toggleVisibleAndChangeTree. Its comment says both sets must be non-null because addAll throws on null. The code works, but the names describe where a file came from, not whether it counts as included or excluded. That is the question the rest of the feature now asks.

I plan to rename the parameters in place and keep every position the same, so callers compile and behave as before. I considered reordering the parameters so that both methods read "included, excluded". I rejected it because that would silently swap the meaning of existing call sites, and the compiler would not catch it since both arguments share a type. So the constructor and RequiredFilePanel get includedFileSet first and excludedFileSet second. updateWithRequirementsOutput keeps its existing order as excludedFiles then includedFiles. The comment changes to say excluded files go in before included ones, and the non-null requirement stays. The constructor and the update method therefore list the two groups in opposite orders. I still need to check each caller to confirm that what it passes at each position really is what the new name says.

RequiredFilesTreePanel probably still names its own parameters the old way. It needs a look so the vocabulary lines up. No logic changes, so tests only need to confirm the existing behaviour. A test could pass two distinct sets to updateWithRequirementsOutput and check that the tree gets the excluded entries followed by the included ones. It could also confirm that a null argument still fails as before.